The model classes pass holder arguments through casts to the exact type they are already declared as. For example, DoubleBoxModel's unbind and visibility callbacks cast a TwoBoxTextModel.TwoBoxTextHolder to TwoBoxTextModel.TwoBoxTextHolder. The casts do nothing, add noise and draw redundant-cast warnings. We want them gone, with behaviour exactly as it is now.

In DoubleBoxModel, unbind, onVisibilityChanged and onVisibilityStateChanged each receive a parameter typed TwoBoxTextModel.TwoBoxTextHolder. Each forwards it to notifyBoundChanged, notifyVisibilityChanged or notifyVisibilityStateChanged after casting it to that same type. The cast cannot change which overload is chosen or what runs, because the static type is already correct. So I just pass holder or view straight through. That also makes the calls read like the rest of the class.

The same pattern appears in the sibling models, such as SeparatorCustomModel, CardTopModel2, PromoCardModel2 and InvoiceCardModel's casts of this, so I clean them up together. One thing I watch for: an overload taking a supertype could make a cast meaningful. Here the cast only restates the declared type, so overload resolution stays the same, and I don't touch which notify method each callback calls. No new test is needed. Existing behaviour should hold, and compiling cleanly with no changes in dispatch confirms it.